The story WebView and the screens that react to it have drifted apart. The WebView announces "home loaded" and "logged out" using one set of hard-coded addresses, while the create fragment and the native web activity compare against different hard-coded addresses, so their reloads never fire. The H5 "getAppInfo" request gathers version, commit and channel but never answers the page. The WebView also still calls helper and view-model APIs that the rest of the app has moved away from. I want one consistent set of page addresses everywhere, a real reply to getAppInfo, and code that builds against the current APIs.

Right now AIStoryWebView compares and posts literal addresses in two places. In onPageFinished it checks the create and mine pages to hide buttons, the voice entry, the banner and the bottom view. In shouldInterceptRequest it watches for the home page and the logout API and posts them to MainApplication.mWebPendingMessage. AICreateFragment and NativeWebViewActivity observe that pending message and compare it against their own literal strings. Those literals use different hosts from the ones posted here. Neither the fragment's `msg == HOME_URL || msg == LOGOUT_URL` check nor the activity's home and logout branches can ever match. Reload after logout silently does nothing.

The fix is to keep a single definition per address. The jsbridge package already has a file of top-level URL constants such as Content_URL, Classic_URL and Login_URL. I'll add home, create, mine and logout there. The WebView, the fragment's companion constants, NativeWebViewActivity and ActivityHelper's login URL will then all refer to them. I'd rather do that than correct each literal by hand, because hand-fixing is how they diverged in the first place. The fragment keeps its CREATE_URL and similar names as aliases so its call sites stay untouched. The pending-message LiveData is now `pendingMessage` in the other observers, so the posts here have to use that name too.

The getAppInfo handler fills a map with version info, the GIT commit and the CHANNEL from ChannelUtils, and then drops it. The page asks and never hears back. I'll convert the map to a JsonObject with Gson and send it through onAppCallBack, using AppCallBackManager.buildAppCallBackJson with action "getAppInfo". The envelope then has the same obj/action shape as the other callbacks. That builder is private today, so it has to become public. I still need to confirm that onAppCallBack is the path the other actions in this class use to reach callAppCallBack. Its escaping of backslashes and single quotes matters here, because the JSON carries quotes.

The remaining edits follow from moves elsewhere. WebViewHelper's static buildUserAgent(view) and loadUrlSync(view, url) are being replaced by extension functions in the webview package, so the user agent setup and callAppCallBack call them on `this`. GlobalGetUserInfoViewModel is fetched with a bare ViewModelProvider(application). It probably now needs a constructor dependency, so it gets GlobalGetUserInfoViewModelFactory with AppModule().provideStaticApi(). I should check that building a fresh AppModule here doesn't duplicate expensive network setup. It's acceptable for now because the provider caches the view model once created.

There are some edge cases. The equality checks stay exact. The create and mine checks are case-insensitive and the intercept checks are case-sensitive, so I'll keep both styles as they are. A trailing slash or query string will still miss, which is how it behaves today. Only the home constant carries the trailing slash. I also need to make sure no other file still spells these hosts out, and grep for remaining WebViewHelper and mWebPendingMessage users among the files I'm not touching.

For tests, I want a check that the constants the fragment compares against are identical to what shouldInterceptRequest posts, and that a home or logout post triggers reloadAndScroll. NativeWebViewActivity should reload immediately on home and after its delay on logout. The getAppInfo bridge call should produce exactly one callback whose action is "getAppInfo" and whose obj contains the GIT and CHANNEL keys. A quote inside any value should also survive the escaping in callAppCallBack.